On the beauty screen's colour panel, dragging the brightness slider does nothing to the picture. The filter only uses contrast, saturation and tone. Yet moving the slider still marks the photo as changed. Users expect brightness to lighten or darken the shot like the other colour sliders. The change check should also agree with what is actually applied.

Right now the colour filter in ColorEffectController calls ColorFilterGenerator.adjustBitmapColor with a hard-coded 0 as the third argument, followed by getContrast, getSaturation and getTone. It does this both in the queued filter job and in applyFilter. The brightness seek bar is registered in the seekBars array by ordinal, and isOriginal walks every bar, brightness included. So a brightness-only drag makes the image count as "not original" while leaving the pixels untouched. The fix is a getBrightness that reads the BRIGHTNESS ordinal's offset from DEFAULT_PROGRESS, passed in place of the 0 at both call sites. I also want brightness saved and restored with its own bundle key next to tone, saturation and contrast, so that isDecoChanged compares it too. That part of isDecoChanged and the save/restore code still needs a careful look.

The test should drive the real brightness slider with a finger stroke from its middle toward its right edge, touching no other bar. Afterwards it should assert two things: isDecoChanged is true, and the rendered centre pixel of deco_main_layout differs from before. Using native graphics mode makes the pixel comparison meaningful.